Copying a database and dumping tables are only exercised against tables that have a primary key. Tables without any key, such as a plain two-column table, can go untested when they are copied or dumped with structure. We want coverage that shows such tables are carried over intact, with their rows.

In DatabaseCopyTest the scratch source has two tables, person and pet. Both declare PRIMARY KEY (id). The copy test only checks that person ends up with 2 rows and pet with 3. Nothing confirms that the copy handles a table with no primary key. Code that reads key metadata, orders rows, or builds a key clause for the DDL may well assume a key exists. That would fail, or quietly drop the table, without any test noticing.

I'll add a keyless table, tag (a INT, b VARCHAR(5)), holding one row, to the setup SQL. The existing copy test will then also assert that count("tag") is 1. That checks the table is created and its data is moved in the same run, and it avoids a separate test with its own setup. DatabaseDumperTest needs the same table in its source setup. There I'll add a test that dumps tag with structure and replays it in the target, and I'll also include tag in the multi-table DDL dump. If the copy path really mishandles keyless tables, the copier itself will probably need a look as well.